The request classes, AuthenticatedRequest among them, build their JSON bodies and HTTP headers through helpers with unclear names: c6.l_2.i for null checks, b6.b_2 for header pairs and c6.k_2.A for building the header map. Anyone reading or changing header handling has to guess what these do. The request code should instead use the standard Kotlin runtime types for pairs, maps and null checks. The headers sent and the body bytes must not change, and the same cleanup should apply across all the sibling request classes.

In AuthenticatedRequest, the body is the session's requestBody encoded as UTF-8. Each intermediate value, the Charset and the byte array, is passed to c6.l_2.i with a message string such as "forName(charsetName)". The header method g() fills an array of b6.b_2 with seven entries: Content-Type "application/json;charset=utf-8", a Bearer Authorization built through androidx.activity.f_2.u, the client app and build versions, platform "Android", the API version and port-user-id. It then turns that array into a Map with c6.k_2.A. The call sites strongly suggest these are a not-null-expression check, a key/value pair and a map-from-pairs builder.

I'll replace them with what they appear to be: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.Pair and kotlin.collections.MapsKt.mapOf. This needs the three imports. I could write a small local wrapper instead, but that would just add another name to learn. The Kotlin runtime types are the ones any reader already knows. The message strings stay exactly as they are, so a failure reports the same text. androidx.activity.f_2.u is also unclear, but I'm leaving it for now to keep the scope to pairs, maps and null checks.

Other request classes repeat the same pattern and change the same way: PushNotificationUpdateRequest, PushNotificationRegisterRequest, TextBodyRequest, AgreementRequest and TokenRequest. In TokenRequest, the charset reference and c6.l_2.k also need mapping, to Charsets.UTF_8 and checkNotNullParameter. One edge case is header ordering and duplicates: mapOf with distinct keys should keep the same entries, but whether its iteration order matches c6.k_2.A still needs a look. A test should assert that g() returns exactly the seven keys and values for a known session, and that e() returns the UTF-8 bytes of requestBody, including a multi-byte character.